MyGuestsFragment's "add new guest" action silently does nothing in some hosts. The fragment decides whether to capture its host as the add-guest listener by checking for an unrelated sign-up interface, so a host that implements only the add-guest callback never gets wired up. A host that has only the sign-up interface fails the cast and is ignored. The fragment should attach correctly to any host that implements the add-guest callback, on every API level.

In both onAttach(Context) and the pre-API-23 onAttach(Activity) branch, the fragment tests the host with instanceof GeneralSignUpListener but then casts to CallAddNewGuestListener. A host that implements CallAddNewGuestListener without GeneralSignUpListener fails the check and the listener stays null. A host that implements only GeneralSignUpListener passes the check, the cast throws, the catch swallows the ClassCastException, and the listener also stays null. Either way the add-guest action quietly does nothing, and the existing comment already admits this mismatch.

I am changing both checks to test for CallAddNewGuestListener, the type the cast actually needs. I fix both overloads because below API 23 only the Activity version runs, and fixing one alone would leave older devices broken. I am also dropping the GeneralSignUpListener import, since it is no longer used. The try/catch becomes mostly dead but stays harmless. The behaviour for hosts without the interface, where the listener stays null, does not change, so callers still need a null check. That probably needs a look wherever callAddNewGuestListener is used. A test should attach the fragment to a host that implements only CallAddNewGuestListener and assert the listener is set, and attach it to a host that implements only GeneralSignUpListener and assert the listener is null.